The decorate/share screen reaches into the shared components library for two things it should not get from there. It reports the "click_save_local_setting" event through the component library's ReportManager, not through the app's own event-reporting entry point, which the rest of the share flow is moving to. It also builds WhatsApp and Zalo share items from share-target classes whose naming no longer matches the other channels (FacebookShare, LineShare, TikTokShare and the rest). Analytics from this screen should go through the same path as the other share events, and all share channels should be built the same way.

Today FragmentDecorateBase imports com.lm.components.report.ReportManager and calls ReportManager.INSTANCE.reportEvent when the save-local-setting item is clicked. The params map is built just before the call: enter_from_page is "take_same" when the host activity's string contains ShootSameCameraActivity, and "main" otherwise. ShareReporter is moving from the older report.event.ReportManager to report2.EventReporter, so this fragment is now the odd one out. I am switching the call to EventReporter.reportEvent with the same event name and the same params. EventReporter exists in the app's report2 package, and I need to add its import. I am not keeping the component-library manager as a fallback, because events from one screen should take one path. ShareReporter's reportMapEventWithChannels, for example, becomes an overload of reportMapEvent, so the new reporter's API replaces the old one instead of wrapping it. I still need to confirm that reportEvent accepts this params map type.

For sharing, the Line and other items already use FacebookShare, LineShare and so on. WhatsApp and Zalo use WhatsAppShareTarget and ZaloShareTarget, and I am replacing them with WhatsAppShare and ZaloShare from the same packages. The constructors take no arguments and are passed to ShareItem exactly as before. The package checks stay the same: com.whatsapp and com.zing.zalo through addShareItemIfInstalled. I should check that the new classes implement whatever share interface ShareItem expects.

A test should check two things. First, a save-setting click emits "click_save_local_setting" with the correct enter_from_page value in both branches. Second, the WhatsApp and Zalo items appear only when their packages are installed and dispatch with SHARE_TYPE_WHATSAPP and SHARE_TYPE_ZALO.